The binding classes' constructors take a `BindingComponent` parameter, while the data binding library's `ViewDataBinding` API works with androidx `DataBindingComponent`. HolidayBinding and its sibling binding classes should accept the library's component type, so that the classes compile and interoperate with the standard data binding infrastructure.

HolidayBinding currently declares both constructors with a `BindingComponent` parameter. The public one passes that component straight into `ViewDataBinding.mapBindings` with 15 slots. The private one forwards it to the `HolidayModeBinding` superclass constructor along with the mapped views. The types probably disagree with what `mapBindings` and the superclass expect, which would be androidx `DataBindingComponent`. The fix is to retype both constructor parameters to `DataBindingComponent` and import it from androidx.databinding. The constructor bodies, slot count and argument order stay as they are.

I change only the declared type. I do not add an adapter or a subclass relationship, because the component is only passed through and never used directly. The same edit applies to every sibling binding, such as TicketHistoryBinding3, PasswordStrengthBinding, ChargerDataBinding and ModeSchedulerBinding. Callers that construct these bindings and base classes like HolidayModeBinding still need a look to confirm they accept `DataBindingComponent`. A compile check plus inflating the holiday layout would confirm the change.